The keep-alive branch of the starter casts its scheduler field to KeepAlivePrintScheduler in several places, even though one line in the same method already reads that field straight into a KeepAlivePrintScheduler variable with no cast. The casts clutter the code and imply a runtime failure that probably cannot happen. I want them gone, with behaviour unchanged in both branches.

Today both branches read starter.valriNixService through an explicit cast to KeepAlivePrintScheduler. In the first branch the cast feeds keepAlive, which cancels keep-alive on its valriNixWorkerDataSource and enqueues the keep-alive work. In the else branch it guards startKeepAlive and later the copy into valriNixWorkerDataSource. Yet the else branch also assigns the same field straight into a KeepAlivePrintScheduler local without a cast, which can only compile if the field is already of that type. So every cast is a no-op, and the comment's warning about a failed cast escaping before the runner restart probably describes a failure that cannot occur. I still need to check that the field's declaration agrees and that the comment is worth keeping as it stands.

I will drop only those casts and leave the DeviceRepository cast on deviceService alone, since its declared type may really differ. Calls, their order and the Timber logging stay as they are. Tests should confirm that the first branch still cancels and re-enqueues keep-alive work and that the else branch still starts keep-alive and builds the worker param model from the device UID.